The start-up screens (splash, language picker, onboarding, paywall) cannot be built or tested without also pulling in the home screen, because the shared routing helper refers to the home activity class directly. The language screen does the same when the language changes. Theme font lookup also depends on a storage helper tied to the wider app. The start chain should compile and run on its own, while routing to the home screen and loading downloaded theme fonts keep working as they do now.

Today `openNextScreen` in AppUtils builds its fallback intent with `MainActivity.class`, and `LanguageActivity` does the same when the saved language changes. That compile-time reference drags MainActivity, and everything it depends on, into any build of the start chain. `loadThemeTypeface` resolves its folder through `StorageDirs.themeDirectory(context)`, which is another link into code outside the chain. I want the splash-to-onboarding path to stand alone so a Robolectric test can drive it.

I'll name the home activity by its fully qualified class name in one public constant on AppUtils and start it with `setClassName`. Both callers share that constant so the string lives in one place. A reflective lookup or an interface registry would also work, but a named component is what Android resolves anyway, so this adds nothing. The cost is that a rename of MainActivity no longer fails at compile time. It fails at launch instead, so a test should check the component name that `openNextScreen` produces. The `IS_FROM_SPLASH` extra and the paywall counter branch stay as they are. For fonts I'll read the directory from `FontStoragePaths.themeFontDir`. I still need to confirm that this field is set before any font load. The context parameter stays, for callers' sake.

The test should follow the chain from a fresh install: splash to language, language to onboarding, then to the paywall or home. It should assert the class names of the started components and that the extra is carried along. A missing or unreadable font file must still return null.